On the pre-flight wind page, once the dial has been drawn or touched, calling setDirection updates the stored wind direction but the indicator stays where it was. The dial also keeps an old position after the view is resized. The indicator should always show the current direction.

In onDraw, the indicator's position comes from _windDirection only while directionX and directionY are both zero. It sits on the ring at 4/5 of the radius, with 0 degrees pointing up. Once a draw or a touch has set those coordinates, every later draw keeps them. setDirection only stores _windDirection and calls invalidate, so a programmatic change after the first draw never moves the indicator. onMeasure leaves the old coordinates in place too, so after a size change the indicator sits at a spot computed for the old radius and centre.

I want to keep the existing "zero means recompute" rule rather than add a separate dirty flag. So I clear both coordinates in setDirection and again after setMeasuredDimension in onMeasure. A touch position still holds until one of those happens, and I note that in the comment. For the test, I draw once, then setDirection(135), then draw again. The indicator's x should then be right of centre, since south-east points to the right.